The home page test checks the friend range list's item count and the user's own portrait, but never checks the avatar on a friend's row. A friend with a profile image could show a blank avatar in the list and the test would still pass. The dashboard test should prove friends' avatars load.

The dashboard test seeds a friend with a nickname and points, befriends them, and adds a circle. It then waits until the range list has two items, the top portrait has a drawable, and the contact and circle DAOs hold two contacts and one circle. The friend has no user_img, so nothing checks that the avatar loader fills the portrait_view in each list row.

I'll give the friend an image path, /upload/me.png, before the befriend call. I'll extend the wait condition to need at least one laid-out child in rangeList and a non-null drawable on the first child's portrait_view. The child-count check has to come before getChildAt(0) so the condition doesn't throw before layout. Which row is first probably depends on sort order. Still, child 0 having an image is enough to show row avatars load. That assumes the test server serves that upload path, which I still need to confirm.